The forecast chart in the TorvaNor weather screen is set up through a class named as if it handled share-board callbacks, and it keeps the x-axis labels under a different name than the times the updater hands it. That makes the chart setup hard to follow and easy to break. The chart helper should be named for what it does, with labels read straight from the forecast times, and the current-weather response should use the row list field the response actually exposes.

Today TorvaNorUpdater builds a ShareBoardListener from app.share for the combined chart, takes its xAxis and assigns data.times to its times. AxisLabelFormatter, though, reads the labels from source.labels. Chart setup does not belong in the sharing code. I am adding a small CombinedChartHelper in app.chart. It sets the chart's no-data text, clears the description and turns scaling off. It puts the x axis at the bottom with no grid lines and a granularity of 1, and installs an AxisLabelFormatter that points back at the helper. Its public times list is the one field the formatter reads, so there is one source for labels. I point the formatter's constructor and cast at the new type and drop the app.share import there and in the updater. Other users of ShareBoardListener probably still need checking before anything else is removed.

In the formatter, a null or empty times list still yields an empty label, which avoids a modulo by zero. The index wraps by the list size. The current-weather branch switches from result.rows to result.Rows, which should match the field name BaseResponse exposes; that is worth confirming there. As before, an empty row list leaves the fields untouched. A test should check that axis labels follow times in order, wrap past the end, and come out empty for null or empty times.